Several classes use a bare `cl1.d` wherever they need an empty list. Examples are the default values in `Asset`'s argument builder, `WishlistCodec`, `SpreadsheetXml.readSharedStrings`, and `CompanionWidgetState`, which also uses `dl1.d` for an empty map. The names say nothing. Readers have to trace them to learn that they mean "no elements", and comments repeat the cryptic name. I want these spots to use the standard, self-explanatory empty list and empty map, with unchanged behaviour. The defaults should stay non-null, and the constructor argument order in `Asset` must not move.

In `Asset`, the method that builds the 94-element argument array for the primary constructor picks a default whenever a bit in `mask1` or `mask2` is set. For `maintenanceRecords` (bit 256 of `mask1`) and for `virtualRenewalRecords` and `virtualStoredValueRecords` (bits 4194304 and 8388608 of `mask2`), that default is `cl1.d`. The `noteImageFileNames` slot in the returned array is always `cl1.d`. The name is unclear. Given how it is used elsewhere, such as a local called `listEmptyList` in `WishlistCodec` and the "replace the list, map and id" comment in `CompanionWidgetState`, it is probably the shared empty-list singleton, and `dl1.d` probably the empty map. Nothing about behaviour is broken. The problem is that the code and its comments point at a meaningless name.

I'll switch each use to `CollectionsKt.emptyList()` and add the import. In `Asset` that covers the three conditional defaults and the `noteImageFileNames` slot. I also reword the comments that mention `cl1.d`. One explains that the empty list also fills `noteImageFileNames` and the two virtual record lists. The long one lists every hard-coded default in the array. Both should name the empty list the way readers will see it in the code.

The rest of the file already reaches into the Kotlin runtime (`Intrinsics`), and `ListViewModel` uses `kotlin.collections.EmptySet.INSTANCE` directly. That suggests two options: reference an `EmptyList` object directly, or use `java.util.Collections.emptyList()`. I prefer the public `CollectionsKt.emptyList()`. It is the documented stdlib entry point and reads clearly. It also probably hands back the same empty singleton `cl1.d` refers to, so identity-sensitive code elsewhere, if any exists, would not see a different object. Switching to the JDK's empty list would also satisfy `equals` and `hashCode`. However, it mixes two runtimes for the same concept, and I'd rather not risk a subtle difference. For maps in `CompanionWidgetState` the same reasoning leads to `MapsKt.emptyMap()`.

On edge cases, the comments note that `maintenanceRecords`, `virtualRenewalRecords` and `virtualStoredValueRecords` are hashed without a null check. That makes non-null defaults essential, and `emptyList()` never returns null. The array must keep exactly 94 entries in the same order. Most neighbouring entries are `null` or `false`, so a slip would still compile. I'm therefore replacing the value in place without touching any surrounding element. The returned list is immutable, just as the old default presumably was. Any code that tried to add to a defaulted list would fail the same way before and after.

The same substitution belongs in the other places that use `cl1.d`. These include `WishlistCodec`'s fallback when the saving-records JSON is null or blank, `SpreadsheetXml.readSharedStrings` for a missing file, and the `SSLPeerUnverifiedException` fallback in `ValueSupplier2`. It also covers case 25 of `ConverterFunction`, the no-asset branch in `VirtualRenewalComponents`, `CompanionWidgetState`'s masked defaults, and the initial `WishlistState` in `ListViewModel`. Each needs its import. Whether `cl1` and `dl1` have remaining users afterwards still needs a look before anyone considers removing them.

A test should build an `Asset` through the defaulting path with bits 256, 4194304 and 8388608 set. It should check that those three fields and `noteImageFileNames` are non-null and empty, and that `hashCode` and `equals` succeed against an equivalent instance. A second check should confirm that the argument array still has 94 elements and that values on either side of the replaced slots land in the right fields. For `CompanionWidgetState`, masks 8 and 16 should yield an empty list and an empty map.